The head image carousel's ViewPager callbacks are hard to read. The listener and adapter methods use meaningless parameter names like arg0 and arg1, and the scroll-state handler compares against bare 0 and 1, with a comment explaining what those numbers mean. Maintainers want the code to speak for itself so it is easier to follow and change, with no change in behaviour.

Right now onPageScrollStateChanged checks arg0 == 1 to set scrolling, and arg0 == 0 to record lastScrollTime and snap the pager back to currentPosition without animation. A comment has to explain that 1 means dragging and 0 means idle. onPageScrolled and the adapter's isViewFromObject likewise take arg0/arg1/arg2, which say nothing. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, view and object, matching what the ViewPager interfaces describe. I'll also swap the literals for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. Those constants carry the same values, so the branches behave exactly as before, and the settling state still falls through untouched.

Once the constants name the states, the part of the comment that decodes the numbers is redundant. I'll keep the sentence about idle snapping a wrapper page to its real twin and delaying autoplay, since that explains intent. Renaming parameters doesn't affect overriding, and nothing outside these methods refers to them, so nothing else needs to change. No new test is needed beyond confirming that dragging still sets scrolling and that idle still updates lastScrollTime and resets the current item.